The music test already checks that undo after choosing a song brings the first song back. It never checks redo. Redo should put the newly chosen song back on the track, both in the editor's list and in the engine, with exactly one audio entry. Without that check, redo regressions in music history go unnoticed.

The existing music test picks a song, then taps hisbackiv. It asserts that both editor.audios and the engine's audio list, read through told(), return to the first URI. The test stops there, so the redo path is never exercised. A redo could fail to restore the song in one of the two places without any test failing. It could also restore the song by appending a second audio entry instead of replacing the first. A companion test for pictures gets a matching undo and redo check for a pip rotation, and it also verifies the preview does not double up.

I plan to extend the same test rather than write a new one, because the setup state is already in place. After the undo, I tap hisgoiv through tapThroughWindow, the same helper the undo tap uses. Then I assert that the song URI is at index 0 in both editor.audios and the engine list. I also assert the engine list size is exactly 1, which catches duplicated tracks. Whether redo currently passes these checks still needs a run.